The ticket summary screens (quick-buy failure, payment, ticket code, result refresh) and the seat picker show the wrong details. The date line shows the movie name. The language line shows a total price and a seat list. The hall line shows the cinema name. The fee shows the payment type, and the "原价" (original price) shows a creation time. The screening object passed as "selectHall" is treated as an order, but it is really a showing. Every screen should show the showing's own date, time, language/format, hall, Leying fee and basic fee. Seat lookup should use the showing's play id.

Right now this activity reads the "selectHall" intent extra and casts it to `Order`. It then fills the labels from order getters: `getMovieName` for the date and `getTotalPrice()/getSeats()` for the language line. The hall label gets `getCinemaName`. The non-quick-buy ticket money gets `getPayType`, and the original price gets `getCreateTime`. Those getters clearly do not match the labels. The object that `SelectSeat_Smallmap` picks from `MovieTimeList.showsByDate` and stores in `selectedHall` is a screening, not an order. The screening list's adapter even comments that it shows "seats/totalPrice", which is really format/language.

The root cause is the model type itself. I want to fix it there rather than patch individual labels. That means giving the screening data a `Showing` type whose getters say what they hold: `getShowDate`, `getShowTime`, `getLanguage`, `getFormat`, `getHall`, `getLeyingFee`, `getBasicFee`, `getPlayId`. Every consumer then moves to it: this class, `Ticket_Pay`, `Ticket_Code`, `Ticket_Results_Refresh`, `SelectSeat_Smallmap` and `ScreeningAdapter`. The `SeatInfo` request should take `getPlayId()` instead of `getTicketNo()`. The format/language filter in the seat picker should compare against `getFormat()` and `getLanguage()`. `selectedHall` is declared elsewhere, probably in `SelectSeatActivity`, so that declaration has to become `Showing` too. So does whatever parses `MovieTimeList` into `showsByDate`, which still needs a look.

The cast matters at runtime. The extra is read with `getSerializableExtra`, so the sender and every receiver must agree on the class. A leftover `Order` cast anywhere would throw `ClassCastException` when the screen opens. `Showing` must be `Serializable`. The quick-buy branch keeps using `quickUnitPrice`, so only the non-quick-buy path switches to `getLeyingFee`. I'll update the comment explaining that split so it names leyingFee.

A test should pass a `Showing` with distinct values through the intent. It should then check that each label shows the matching field, including the "language/format" text and "(原价¥basicFee)". It should also check that picking a time sends `SeatInfo` with the play id.